The exam settings view no longer lines up with the rest of the exam code. The exam-state type that `KlausApplication.getExamState()` returns has been renamed to `ExamPhase`, and other classes already use that name, but this view still refers to the old `ExamMode` name. It also has a protected method called `validate()` that returns an error text, which is easy to confuse with the component method of the same name. I want the view to use the current type name and give its validation check a name that says it returns an error message. Behaviour must stay the same.

Right now this view decides almost everything from `KlausApplication.getExamState()`. It compares the result against `ExamMode.NEW`, `ExamMode.LINKED` and `ExamMode.EDITING` in several places:
- whether the start picker gets a preselected date;
- whether `onPublish` first checks the server login data;
- whether `onUploadChanges` throws its `IllegalStateException`;
- all the enable flags in `updateEnabledStates`;
- the local variable in `updateStatusLabel`.

`getExamState()` is being changed to return `ExamPhase`, with the same three constants. `OnlinePortalStatus` and `ParticipantTimeCalculator` are moving to that name too, and `DeleteExamAction` already uses it, so this view has to follow or it stops compiling.

The second thing is the protected `validate()`. It returns a nullable String describing the first missing or invalid property, for example "Prüfungstitel darf nicht leer sein". `onPublish` and `onUploadChanges` both call it. Because the class extends `AbstractView`, a method named `validate` is probably read as the Swing/AWT layout `validate()`. At best that is misleading. Depending on the hierarchy, it may also clash with that method's signature. I'll rename it to `getValidationError()`, which says what it returns. I'll also update the comment in `onPublish` that explains why both the stored duration and the panel's `durationMinutes` are checked, since it names the method. Keeping the old name and only adding a Javadoc note wouldn't remove the ambiguity, so a rename is the cleaner fix.

For the state type I'll do a plain rename and keep no compatibility alias. Java has no type alias, and keeping both enums would mean two sets of constants that can never compare equal. A `==` check against the wrong enum wouldn't even compile, so a full switch is the only consistent option. The constants map one to one, so every condition keeps its exact meaning:
- timing stays editable for NEW, or for EDITING before `ExamSettings.isExamStarted`;
- the end date stays editable until `isExamEnded`;
- duration buttons depend on `isSameStartTime`;
- randomization toggles and the refresh and create buttons are enabled only for NEW;
- `allowChangesButton` is enabled only for LINKED, and `uploadChangesButton` only for EDITING;
- the IP rules button is enabled for NEW or EDITING.

The edge cases are the ones the logic already has, and I must keep them exactly as they are. `onUploadChanges` calls `saveFields()` and `Application.runAfterPerspectiveClose` before it validates. The NEW check in `onPublish` still runs before the login validation. The proctorio change button is disabled only in LINKED. The start picker is left empty for NEW or when `SwingHelpers.getSuppressDialogs()` is set. None of this should shift.

Several things outside this view still need a look:
- the imports in this file;
- any subclass or caller that overrides or calls `validate()` on this view, which must be renamed as well, or an override would silently stop being one;
- `WaitForExamServerTask`, which fills this view's fields and is switching from `ExamDataAccess` to `ExamSettings` alongside this;
- `KlausApplication`'s move from `FachConstants` to `Area2`, which doesn't touch this file but is part of the same rename pass.

For tests, I want coverage that pins behaviour rather than names:
- with the eval id at 0, 0 being NEW, `updateEnabledStates` enables the create button and the randomization toggles;
- with a positive id (LINKED), the title, short link and notification fields are disabled and only `allowChangesButton` is enabled;
- with a negative id (EDITING), `uploadChangesButton` is enabled;
- `onUploadChanges` outside EDITING throws `IllegalStateException`;
- `getValidationError()` returns the empty-title message and returns null for a complete exam.